The method that saves a translation into the local database has parameter names that do not describe what callers actually pass. Names like fromAddress, fromRating, json and time come from a places table, but callers pass languages, language codes, the source text, the translated text, flag resources and voice flags. The comment on the method admits the names are wrong and tells callers to go by column order. This makes the method hard to call correctly and invites mixed-up arguments. The parameter names and the comment should say plainly what each value is, with nothing stored differently.

Right now addSavedPlace takes ten arguments whose names match neither the columns they land in nor the data callers send. For example, fromRating is put into PLACE_ADDRESS and time into PLACE_LATITUDE. The only guidance is a comment saying that position is what counts. The method actually stores a translation, so the confusion is in the names, not in the storage. I want each parameter named after the value it carries: sourceLanguage, sourceText, sourceCode, sourceFlag and sourceHasVoice for the source side, then targetLanguage, targetCode, translation, targetFlag and targetHasVoice for the target side.

I am keeping the order, the types and the column each position maps to exactly as they are. Every caller passes values by position, and the saved-translation rows are probably read back using these same columns. Changing the mapping, or renaming the table columns to match their contents, would also mean updating the readers and a schema migration for existing installs. So I rename only the parameters and leave each put target alone. PLACE_NAME still receives the first argument, PLACE_LATITUDE the eighth, and so on. EXTRA_COLUMN still gets AppUtils.currentDate(), and the insert into PLACE_TABLE is unchanged. The comment changes from a warning about position to a short note that the place table's column names do not match what they hold, with sourceText going to PLACE_ADDRESS and translation to PLACE_LATITUDE as examples.

Java parameter names are not part of the call signature, so no caller has to change. Still, I should look through the callers to make sure the values they pass really line up with the new names, for example that the eighth argument is the translated text and the seventh is the target code. If one is out of order, the new names would hide a bug rather than expose it. A test should insert one row with distinct values and check that each lands in its expected column.